HiltBaseActivity2 still depends on an opaque type, dagger.hilt.android.internal.managers.a_2, for its component manager. It also still declares the default view-model factory as androidx.lifecycle.v.b. Its sibling activity and fragment base classes are being moved onto the project's own activity component manager and the standard ViewModelProvider.Factory. This class should match them, so it builds against the same types and stays readable.

Right now HiltBaseActivity2 keeps a volatile componentManager field typed as dagger.hilt.android.internal.managers.a_2. getComponentManager() lazily creates it under componentLock with double-checked locking. getDefaultViewModelProviderFactory() returns androidx.lifecycle.v.b and wraps the super factory through ViewModelFactories.createActivityFactory. HiltActivity, HiltBaseActivity and GeneratedComponentActivity are switching to a project-level ActivityComponentManager. That class takes the Activity in its constructor and exposes generatedComponent() and the saved-state holder. The fragments are switching to ViewModelProvider.Factory. Leaving this class on a_2 would split the activity bases across two manager types, so I'm switching the field, the getter return type and the constructor call to ActivityComponentManager.

The lazy-init pattern stays as it is: volatile field, lock object, double null check. Only the type changes. The factory override's return type becomes ViewModelProvider.Factory, which is what super.getDefaultViewModelProviderFactory() returns in the other bases. Callers of getComponentManager(), probably generatedComponent() and the saved-state setup in onCreate, still need a look to confirm they only use methods the new manager has. A quick test should build an activity subclass and check that getComponentManager() returns the same instance on repeated calls.